The feedback prompt's listeners and callback use raw literals: "android.intent.action.VIEW", the SENDTO action and extra keys, and a bare 32768 for the "feedback" preferences mode. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

RateAppListener builds its store intent from the string "android.intent.action.VIEW". It opens the "feedback" preferences with the bare integer 32768, writes "finished" as true and hides the dialog. FeedbackMailListener, FeedbackIgnoreListener and CommentPublishCallback repeat the same 32768, and FeedbackMailListener also uses similar action and extra strings. Nothing is broken. The problem is that a reader has to recognise 32768 as Context.MODE_APPEND and the strings as Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT.

I swap in those constants. Their values are the same, so the preference file, its keys and the intents do not change. That means I also leave alone the questionable choice of MODE_APPEND for preferences. Changing the mode would be a behaviour change, and all four sites share one file, so any such change belongs in separate work. Each file needs an import of android.content.Context. A test should check that "finished" is still read and written in the same "feedback" file after the swap.